The login flow builds its navigation argument bundles with local bundle helpers, BundleUtils2 in the login fragment callback and BundleUtils elsewhere, instead of the standard AndroidX bundleOf. We want every login navigation path to use the standard helper, so there is one consistent and well-understood way to build these bundles.

LoginFragmentCallback builds arguments in two places with BundleUtils2.bundleOf. When the account type matches, it navigates to 2131361896 with the type argument plus "arg_self_person" holding a freshly created Person whose loginId is the account. In the ParentPhone branch it navigates to 2131361899 with just "arg_cyvabex_id". CyvaBexIdLoginNavFragment and CyvaBexIdLoginAction use a similar BundleUtils helper, so I am moving all three files together rather than leaving a mix. AndroidX's BundleKt.bundleOf takes Kotlin Pairs, so the call sites keep their form.

The catch is value types. AndroidX bundleOf picks a put method from each value's runtime type and throws for types it does not support. Person needs to be Serializable or Parcelable, which I still need to check. I also need to confirm that typeArg is a Pair. Tests should show that the destination fragments still read "arg_self_person", "arg_cyvabex_id", "arg_type" and "arg_from" with the same values. Once nothing calls BundleUtils2 or BundleUtils, they can probably be deleted.